The live tracking screen's code is hard to follow because several names say nothing about their purpose or are plainly wrong. There is a misspelled method that actually puts the vehicle on the map, a marker field and an icon field with meaningless names, a marker-click parameter named "marke", SOAP properties for latitude and longitude named as if they were a user id and a password, and a reply variable named "rutData". Please rename these so each says what it holds or does. Behaviour must stay exactly the same, including the names and values sent to the address service.

The activity keeps a few fields whose names hide what they are for. `p1` is set in the marker click listener to the marker the user just tapped. Later, after the address is fetched over REST, `showInfoWindow()` is called on it, and the tracking refresh path hides or shows its info window. `mapResourceaa` only ever holds `R.drawable.ic_latitude`, the icon used for the origin marker placed at the current `latLng`. `initisal()` is called once the vehicle data and temperature string have been parsed. It checks Google Play Services availability and then draws the map. Inside the address web-service task, the two `PropertyInfo` objects are named `useridProp` and `pwdProp`, probably copied from a login call, yet they carry latitude and longitude. The response string goes into `rutData` before it is copied to `address`.

None of this is a runtime bug. The trouble is that a reader can't tell what `p1` refers to or why a "pwd" property is being sent to an address lookup. So the fix is purely renaming. `p1` becomes `selectedMarker`, because it is the marker the user last clicked. `mapResourceaa` becomes `myLocationIcon`, and `initisal` becomes `showVehicle`, since it runs right after vehicle data arrives and leads to drawing the map. The listener parameter `marke` becomes `clickedMarker`, and the SOAP properties become `latitudeProp` and `longitudeProp`. `rutData` becomes `reply`.

I'm keeping the scope narrow on purpose. `s1`, `mapResource` and the other loosely named fields could be cleaned up as well. Touching them means tracing more of the flow than this request covers, so I'm leaving them as they are. I also won't restructure the listener or the async task, because any behavioural change would mix a risky edit into what should be a safe rename. The strings passed to `setName` ("latitude" and "longitude") stay exactly as they are, since the service depends on those parameter names and only the Java variable names change.

Every use has to be caught. `p1` appears in the refresh branch, once to hide and once to show the info window. It also appears in the click listener and in the REST response handler, so all of those sites have to switch to `selectedMarker`. `initisal` has its call site and its declaration. The icon field is assigned and then passed to `BitmapDescriptorFactory.fromResource` in the same block. All of these are private or package-private members of this class, and I expect nothing outside the file refers to them. I'll still search the project to confirm no other class in the same package touches `p1` or `mapResourceaa` before renaming.

One existing risk is left as it is: `selectedMarker` can still be null in the refresh branch if no marker has been clicked yet, exactly as `p1` could be. Renaming doesn't change that, and it is not part of this task.

As for verification, the build must compile, which proves every reference was updated. A manual or instrumented check should show that the vehicle still appears after data loads. Tapping a marker should still fetch the address and open the info window. The SOAP fallback should still send properties named "latitude" and "longitude" with the tapped position's coordinates. If a test can capture the outgoing SoapObject, it should assert those two property names and values.